On the Accounts screen, tapping Spotify or Deezer connect and then pressing back before the sign-in page arrives can crash the app. The remote-config fetch completes after the screen is gone and still tries to load the page into the closed screen's view. Leaving early should be harmless, and the user should stay on the accounts tab.

In SpotifyFragment and DeezerFragment, the completion listener of the remote-config fetch builds the authorize URL. It then calls requireView() to load it into the webview. If the user has already gone back, the fragment has no view, so requireView() throws. In the Deezer listener, getString() on the fragment can also fail once it is detached, so I'll read the preference key through currentActivity instead. I'll make the webview lookup go through the nullable view and skip loading when it is null. I'm not cancelling the fetch on destroy because the fetch task is shared and can't be cancelled. A null check at the point of use is simpler and covers every exit.

The test in SignInTest taps each connect button, runs the pending fragment transactions, and presses back right away. It then idles the main looper for a while, long enough for the fetch to finish after the screen is closed. Finally it asserts that the nav destination is still bottom_accounts. Running transactions immediately makes sure the view is gone before the callback fires.